The test that checks the licence holder's photo repeats, step by step, the press-"Mostrar foto"-and-wait routine that the launcher in Start also runs. The routine should live in one place so the test and the launcher cannot drift apart when the screen changes.

Right now photoShowsTheHoldersPicture in ConsLicFedCondTest looks up ImageView01 itself. It clicks Button01, waits with Start.espera until the view has a drawable, and then casts that drawable to BitmapDrawable. Start's main path does the first three of those steps when the "foto" system property is set, and there it only prints the intrinsic size. That is two copies of the same view IDs and the same wait condition. I'll move the steps into a package-private static helper in Start that takes the activity and returns the drawable, or null if none appears. The test then passes the found activity in and casts the result.

The helper returns a Drawable rather than a Bitmap because Start only needs sizes and shouldn't assume a BitmapDrawable. The test keeps its own cast. If no picture arrives, the test fails on the getBitmap call. The existing assertions on a width of 96 and the pixel colour at (48, 60) stay as they are. After the helper exists, the ImageView import in the test is unused and can go.